The abstract setup hook in BaseActivity is named init2, which tells nobody what it is for. It should carry a descriptive name that says it sets up the screen's views, so subclasses read clearly and new activities implement the right hook without guessing.

Today BaseActivity declares an abstract init2() next to shouldInit(Bundle) and getLayoutId(). In onCreate, after optionally binding ButterKnife, it returns early when shouldInit(savedInstanceState) is false, otherwise it calls init2(). The behaviour is fine. The name is the problem: "2" suggests a second pass or a leftover rather than the place where each activity wires up views, intents and EventBus registration. I am renaming it to initViews and keeping the same signature and the same call site after the shouldInit guard. I am not adding a new hook and deprecating the old one, because every subclass has to implement it anyway and a clean rename avoids two overlapping methods.

Because the method is abstract, every subclass has to follow: BasicWordTransVoiceActivity, WebActivity, PreviewActivity, VipPayActivity, LaunchActivity and the rest, including empty ones like LogOffActivity. Comments that mention init2 need updating too, such as the one in BasicWordTransVoiceActivity.onDestroy about speechHelper, and the shouldInit comment in BaseActivity. Other subclasses and references probably exist as well, so I still need to search the whole project. A compile of all modules will catch any subclass that is missed. A simple test should confirm that initViews runs when shouldInit returns true and is skipped when it returns false.